The lab panel has an option to show an on-air window while the lab runs, but nothing checks that it behaves. Starting the lab from the panel with the option on should bring up a visible window holding the on-air panel, and stopping should remove it. We want a regression test alongside the existing start, pause and stop tests, so that this behaviour cannot break without anyone noticing.

The transport test class already drives the lab through the panel's actions and through the SPACE and PAUSE keys, checking `lab.isActive()` after each step. It never turns on `setShowOnAirWindow`, so whether the on-air window appears and goes away with the run is untested. I want a test that turns the option on, runs `actionStart` on the EDT, asserts that the window is showing, then runs `actionStop` and asserts that it is gone. I'll update the class comment to mention the on-air window.

To find the window I'd rather not reach into the panel for a handle. I'll scan `Window.getWindows()` on the EDT and look for any window that is showing and contains a `WaxLabOnAirPanel`, using `LabPanels.find`. Filtering on `isShowing` matters because a hidden or disposed window can stay in that list, so simply finding one would prove nothing after stop. The scan runs inside `edt` and passes its result out through a one-element array. This needs a `java.awt.Window` import.

One risk is that the panel shows or hides the window later in the EDT queue rather than inside the action itself. If so, this immediate check could race, and I should check how the panel does it.